Channel types are compared against bare numbers (0, 1, 201) throughout the UI code: in click handling, when building the channel groups, in the talk panel and in the addon panel. The meaning of each number is only recoverable from comments. Readers should see what each type means at every check, so the code is easier to follow and harder to get wrong.

In this fragment, the child click handler sends type 0 channels to UnJoinMemberPage and does not select them. The group-building code loads groups from channelStore.getChannels with 201, 1 and, when showUnjoinedGroup is set, 0. A comment explains that this order fixes group positions and that onChildClick and onItemLongClick depend on group 1. The other fragments test for 1 and 201 in the same way. Nothing wrong happens at runtime today, but a typo in any of these numbers would compile without complaint, and every reader has to memorise the mapping.

I will use named constants on Channel: TYPE_UN_JOIN_GROUP for 0, TYPE_JOIN_GROUP for 1 and TYPE_MEMBER for 201. Putting them on the model class, rather than on each fragment, gives everything that uses a type a single definition. The values must stay exactly the same, and the group order must not change, because the positional assumptions depend on it. I also need to find other literal type checks across the project, probably in the store or adapter code. There is no change in behaviour. A simple test should check that the constants equal 0, 1 and 201 and that the group order is unchanged.